The shared loading-request helper used by the strategy detail view models takes its arguments under awkward names: the request lambda is called reqBlock, and error suppression is written as a negated flag, isShowError = false. Those names are being made clearer across the app. The portfolio view model's two calls must follow the new names without any change in behaviour.

This view model calls requestNetWithLoadingDefaults twice. stStrategyPositionApi fetches the position analysis with default loading and error handling, then posts response.data to _strategyPositionLiveData. The portfolio-visibility call passes showLoading = true and isShowError = false. On success it shows a toast, refetches the positions and tracks the change. Its early-return path for a failed response already deals with hiding the loading. The helper's parameters are being renamed. The request lambda becomes request, and the inverted error flag becomes a positive silent flag. That leaves these named-argument call sites stale, and probably the copiers view model and others too.

I am renaming the arguments in place rather than switching to positional lambdas, so each call stays readable. isShowError = false has to become silent = true, not silent = false: inverting the meaning is the easy mistake here. I am also tidying the stray trailing commas and blank line before the closing parenthesis. A test should pin down three things. The visibility call still shows loading and suppresses the default error. The position fetch still shows errors. A failed visibility response still skips the refetch.